The codebase uses bare magic numbers in places where Android or the app already defines meaningful values. EventCategoriesFragment opens the app's shared preferences with a literal 0 as the mode, so readers have to remember that 0 means private. Related code elsewhere hardcodes favorite info types and event search types as 1, 2 and 4, with comments explaining each number. The goal is for these call sites to state their meaning by name, with no change in behavior. Stored preferences, favorites and search results must keep working exactly as they do today.

In EventCategoriesFragment, every access to the "com.torrinia.downtownnyc" preferences passes 0 as the mode. There are four such places. One in the resume path reads DB_valid to decide whether to show the placeholder. startRefresh clears DB_valid before the tables are dropped. The completion step sets DB_valid back to true and shows the "Database updated" toast. The timestamp check reads "timeStamp" to decide whether to skip a reload. The 0 is Android's MODE_PRIVATE value, so using Context.MODE_PRIVATE documents the intent without changing the mode. That means the same preferences file is opened and no stored DB_valid or timeStamp values are lost. It needs an import of android.content.Context, since the fragment currently only imports things like SharedPreferences and DialogInterface.

I'm applying the same substitution in LocalStorage's location save and retrieve methods so every getSharedPreferences call on this file reads the same way. Alongside that, the favorite and search-type literals become named constants on LocalStorage. The favorite types are INFO_EVENT and INFO_LOCATION, used in FavoriteFragment, FavoriteAdopter, EventDetailFragment and LocationDetailFragment. The search types are EVENT_ALL, SPECIAL_EVENT and EVENT_CATEGORY, used in EventCategoryFragment. Those constants must keep the old numeric values (1 and 2 for info types; 1, 4 and 2 for search types), because favorites already stored in the database carry these integers in info_type. The switch statements use them as case labels, so they have to be compile-time constant ints. I could have introduced a shared preferences-name constant or a helper too, but that is a larger refactor than this readability pass warrants.

Nothing observable should change. A test, or a manual check, should confirm that a DB_valid flag and timestamp written before the change are still read afterward. Existing favorites should still render as events or locations in the favorites list. The all, special and category event lists should return the same results as before.